When no user token is stored, every request still carries an Authorization header, holding just "Bearer" plus whatever the missing token turns into. Requests made while logged out should carry no Authorization header at all, so the server sees them as anonymous.

Right now applyCommonParams in ApiManager builds the header value by putting "Bearer" in front of User.getUserToken() and only then runs the TextUtils.isEmpty check. The combined string always starts with the literal, so it is never empty. The check is dead, and a logged-out user still sends an Authorization header with a meaningless value. The fix is to test the raw token from User.getUserToken() first and add the prefix only when writing the header. I am deliberately keeping the existing "Bearer" + token format with no space. Whether the server expects that is a separate question, and changing the wire format here could break authenticated calls. I will correct the doc comment to describe the new behaviour.

TextUtils.isEmpty treats both null and "" as empty, so both cases skip the header. A test should check that a request made with no stored token has no Authorization header. It should also check that a stored token "abc" still produces "Bearerabc".